The codebase has several separately imported helpers named DisplayUtils for dp-to-pixel conversion, and they live in different packages (base utils, library display, library common). Call sites pick whichever one they happen to import. The ask is to make all dp conversion go through the single base-module density helper, so there is one source of truth and the duplicates can eventually be retired.

In PersonalHostFragment, the gradient shadow under person_page_bg sets its height with DisplayUtils.dip2px(activity, 240). That helper comes from com.solrino.library.utils.display. Other classes reach for com.solrino.base.utils.DisplayUtils or com.solrino.library.utils.common.DisplayUtils instead. The root problem is that several same-named classes exist, not a wrong value. I want to replace the import with com.solrino.base.utils.DensityUtils and keep calling dip2px with the same arguments. I'm assuming that helper has a dip2px(Context, int) overload that gives the same rounding as the old one. That still needs a check, because a different rounding rule would move the shadow by a pixel.

I'm changing the import and the class name on the call here and leaving the call otherwise as it is. Wrapping the helper or adding a local dp function would just add one more variant. The same swap has to happen everywhere, including dp2px and dpToPx callers and a non-dimension call, openFile, in the download receiver. So DensityUtils probably needs to offer all of those names, and that should be checked. For testing, the shadow's LayoutParams height should still equal 240dp at a few densities, with ALIGN_BOTTOM to person_page_bg unchanged.